The board touch hit-test in GameScreen is hard to follow and verify. It computes a cell from the vertical offset before checking that the offset is non-negative, then tests the same bound twice. It should read plainly and keep exactly the same behaviour.

Right now the condition first makes sure offsetX is between 0 and 303. Inside the cell expression it assigns offsetY = pointerY - 172 and builds cell as (offsetY / 38 << 3) + offsetX / 38. Only after that does it check cell >= 0, offsetY >= 0 and cell < 64. The offsetY check does real work. Java integer division truncates toward zero, so an offset from -37 to -1 gives row 0 and would wrongly hit the top row. But checking it after the cell is already built, next to a separate cell >= 0 test, makes that hard to see.

I'll assign and check offsetY >= 0 first, then build cell and test only cell < 64. Once both offsets are non-negative, cell >= 0 always holds, so I drop it. One difference is that cell is no longer assigned when the touch is above the board. I still need to check that nothing later reads cell. Tests should cover these cases:
- a touch just above y = 172, which should hit nothing;
- the top-left corner, which should be cell 0;
- the comment's example offset (80, 45), which should be cell 10;
- the bottom edge, where an offsetY of 303 is accepted and 304 is rejected.